Across the activities, the numeric literal 1 is used for three unrelated things: the HTTP request method passed to XHttpClient.request, the success value of the server's "code" field, and the "type" extra sent to WebActivity. Readers cannot tell which meaning is intended, and changing any one convention means hunting for bare 1s. The same behaviour should be expressed with named, self-explanatory values that live in one place.

Right now the FAQ screen calls client.request(1, ...), checks getInt("code") == 1 to decide success, and launches WebActivity with putExtra("type", 1). Each 1 stands for something different: a POST request, the server's success code, and "show the question content". The FAQ screen and the feedback, device, collection, file and user-info screens all repeat the same literals. A grep for 1 tells me nothing. If the server ever changed its success code, every comparison would need fixing by hand.

I want each meaning owned by the class it belongs to. The request method goes on XHttpClient as TYPE_POST. The page mode goes on WebActivity as TYPE_CONTENT. The server response code goes on a shared Constant class as RET_CODE_SUCCESS, because no single activity owns it. One global constants class for all three would separate the values from the APIs that read them, so I'm not doing that. The new values must equal the old literals, or behaviour changes silently. That includes the != comparisons in screens like AddDeviceActivity, which also need to use the constant. A quick check is that the FAQ list still loads and opens WebActivity in content mode.